Completing a goods-in delivery writes its detail rows at the wrong time. The rows are saved before the user answers the "complete?" prompt. Saying No and trying again saves them a second time. If one row fails partway, the earlier rows stay in the table and the delivery can still be completed with a partial set.

Wanted outcome:
- Rows are written only after the user confirms, and either all of them are saved or none.
- A failed save leaves the delivery open, with the scanned list intact so the user can fix it.
- The over-receipt warning shows the quantity already received, not the literal text "@shipqty".

Today both paths into completion in the btnComplete handler call insertAsRfGinDets and then completeGoodsIn. These are the flag==true path and the path after the quantity checks pass. completeGoodsIn only builds the confirmation dialog, and its Yes button calls completeAsRfGinHdr. So the detail rows reach as_rf_gin_dets before the user has said anything. Pressing No leaves them there. Pressing Complete again inserts the whole list a second time. That explains the duplicates.

insertAsRfGinDets runs each row through one prepared statement on an auto-commit connection. An exception partway, such as a batch number longer than its column, leaves every earlier row committed. The catch block shows a toast and nulls the connection. The method returns void, so nothing stops the header being marked complete over a partial set.

I'll move the insert into the Yes handler and make it gate completeAsRfGinHdr. insertAsRfGinDets will return a boolean and run inside one transaction. I turn off auto-commit after connecting, commit after the loop, and restore auto-commit. On any exception I roll back and restore auto-commit inside their own try, because the connection may be null or already broken. The existing nulling and toast stay, and the method returns false.

I could leave the insert where it is and delete rows on No. That still puts unconfirmed rows in the table briefly, and it needs a compensating delete that can also fail. Doing the write only after Yes is simpler and matches what the user agreed to. Restoring auto-commit matters because the connection probably comes from a shared holder, and other methods assume each statement commits by itself.

On failure the header must stay "O" and OrderList.plist must keep its entries. completeAsRfGinHdr is never reached, so whatever there resets the list should not run, though I should confirm that is the only place the list is cleared. A zero-length list commits an empty transaction and proceeds as before. While I'm here I'll close the statements and result sets the neighbouring methods leave open, including both exits of the batch-expiry lookup. I'll also fix the shipqty branch of the quantity check to build its message from GoodsInPostLogin.selectedOrder.shipqty, as the btnNext branch already does. The adapter also needs a transparent background for non-grey rows, because a recycled holder can keep the grey from an earlier row.

For tests, the existing completion test should press No once, then Complete again and Yes. The listed rows must appear exactly once. A new test should scan two products, one with a batch too long for its column, and then confirm completion. It should see a toast mentioning the length error, a header still "O", zero rows in as_rf_gin_dets, and two entries left in the list.